The compose screens type their state holders with opaque names: l0.m0_2 for state that is written and l0.r1_2 for state that is only read. Examples are the API key entry form, the reports content, the screen setup lambda and the chat list lambda. A reader cannot tell from a field or constructor parameter what kind of object it holds. The same state is also passed between screens under these names, so the confusion spreads. I want these fields, parameters and locals to use the standard Compose runtime state types. Their meaning, and whether they can be written, should then be obvious where they are declared.

In the API key form today, three fields are typed l0.m0_2, and so are the matching constructor parameters: $result$delegate, $scanned$delegate and $apiKey$delegate. The locals copied from the scanned and result fields before the scan handler is built use the same type. Only the API key read uses l0.r1_2, and it only calls getValue() on the state. The code still assigns an l0.m0_2 field to that l0.r1_2 local. From that I infer that l0.m0_2 is the mutable state holder and l0.r1_2 is the read-only State interface it implements. These look like Compose's MutableState and State under names that say nothing.

So the approach is to import androidx.compose.runtime.MutableState and State and retype every use. Anything that is stored and later written becomes MutableState. The API key local becomes State, because it only reads. The constructor still assigns state to $scanned$delegate, as it does today. One option would be to use MutableState everywhere for uniformity. Keeping the read-only local as State is better, because it records that this spot never writes. A second option would be an alias or wrapper, but that would only add another layer of naming.

This cannot be done one file at a time. Whoever constructs ApiKeyEntryForm passes these holders in, so callers must already hold, or be retyped to hold, MutableState. Where state is only read, which in the other classes is probably the derived values such as isPremium, sensors and liveDtcs, it is typed State rather than MutableState. The same rename has to go through ReportsContent and ScreenSetupLambda, because they store state in Object fields and cast it back. Those casts must switch to State or MutableState to match what the constructors store, or they will fail at runtime. ChatListLambda and the other files that share these holders need a look too. The casts to AssistantScreenKt.isListening and isProcessing have to match the parameter types of those functions, and that still needs checking.

No behaviour should change. A test should show that the entry form still reads the API key value and that a scan still updates the scanned and result states. It should also check that both ReportsContent variants render without a ClassCastException. For ScreenSetupLambda, it should check that both kinds run their branch with the casts intact.